The channel map sets up its map differently from every other map in the app. It builds a bare map view in code, while the profile map fragments and the map preview list rows each inflate the shared map preview layout and repeat the same three setup steps. Three hand-written copies of one setup tend to drift, and the channel map does not get the shared layout at all. I want every map preview, the channel map included, to use the same layout and one shared setup path. Behaviour must stay the same: markers for children with a place, titled with the child's name and tagged with it, and the retry message on failure.

Right now `ChannelMapFragment.onCreateView` creates a `MapView` from the activity, calls `onCreate(savedInstanceState)` on it, and calls `getMapAsync(new MapReadyHandler(this, 6))`. `ProfileMapFragment` inflates `R.layout.map_preview`, finds `R.id.map`, and makes the same two calls with `this.kind`. The `MapHolder` constructor in `MapPreviewAdapter` does the same again, with a null bundle. The three copies differ only in the owner, the kind, the bundle and, for the channel map, how the map view is made. That is the cause: nothing ties them together, and the channel map has already drifted away from the shared layout.

I'll put one static helper on `MapPreviewAdapter.MapHolder`. It takes the view, an owner, a kind and the saved state, looks up `R.id.map`, and passes the bundle to the map's `onCreate`. It then hands the owner's `MapReadyHandler` to `getMapAsync`. The owner is typed as `Object` because `MapReadyHandler` is already built with fragments in some places and with the holder in others. I also considered a shared base fragment, but `MapHolder` is not a fragment, so that would leave one copy in place. The holder keeps passing null, and the fragments pass their real `savedInstanceState`, so the state handling does not change. The channel map now inflates `map_preview` and keeps kind 6. `ProfileMapFragment` calls the same helper with `this.kind`.

While I'm in the file, I'll make the fragment itself the `CoreController.ParsedResponse` and drop the anonymous callback. Then `loadChannels` just passes `this` to `getChannels`. `onSuccess` clears `googleMap`, and for each child whose `gps` is not null it adds a marker at the parsed latitude and longitude, titled with `child.name` and tagged with the child. `onError` shows `all_failed_try_again_msg`. The class comment will now say part of what used to live on the method. `ChannelMapListener` gets the same simplification. Each interface method does its own job instead of sending everything through a switch on `code`. `onSuccess(Location)` sets `userLocation` only when it is still null and the location is not null, then defers to `onMyLocationButtonClick`. That method returns false when there is no user location, and otherwise moves the camera to it at zoom 14 and returns true. I should still check how `MapReadyHandler` uses `code` to register these listeners. `googleMap` is probably set by the ready handler before any camera-idle load can fire.

A test should create the channel map fragment and confirm that its view holds a `MapView` under `R.id.map`. Given a channel list from the test server, it should check that only children with a place get markers, titled with their names and tagged with them. It should also check that a marker click sets `channel` and reloads, and that a failed load shows the retry message.